The IDTP main activity does not compile. Several calls use short, unclear method names (on the action bar, the home fragment and the fragment transaction) that the AndroidX API does not provide. The location lookup calls a LastKnownLocation method that does not match the helper's real name. The class also does not implement the progress callbacks its view contract probably requires. The screen should build and behave as written: an up button in the toolbar, the home fragment receiving the idtp_account flag, fragments loaded into the container, and the session location refreshed.

Today onCreate calls getSupportActionBar().n(true) right after setSupportActionBar, and the nearby navigation listener shows the intent is to turn on the up arrow. So that call should be setDisplayHomeAsUpEnabled(true). The home fragment gets its bundle through K3(bundle), which can only mean setArguments. In loadFragment, transaction.h(...) followed by transaction.e() is a replace into fragment_container and then a commit. I'm choosing replace over add because the method takes any fragment and loads it into a single container, and the sibling profile activities that use add only ever place one fragment.

In the permission branch there is a local requestCode1 assigned from ActivityCompat.c. Nothing reads it and the field name means nothing, so I'll drop it rather than guess a constant. The location refresh calls LastKnownLocation.getLastKnown. I believe the helper is getLastKnownLocationDto, but I still need to check its signature and that it returns a LocationDto. The existing guard stays: a null DTO, or a latitude or longitude of exactly zero, must not overwrite the session location.

The compiler also probably wants showProgress and hideProgress from the view interface, as RtpListActivity now implements its own contract methods. This screen has no progress view and its presenter shows nothing, so empty bodies with a short comment are right. I won't invent a dialog.

A test should check three things. First, the home fragment's arguments carry idtp_account. Second, loadFragment leaves exactly one fragment in fragment_container. Third, a zero coordinate leaves the session location unchanged.